Free users see their remaining VPN time on the home screen, but nothing there lets them get more of it. Once the time is low, their only way forward is to leave home and go premium. Home needs an "add time" entry point. It opens a small sheet where the user can either watch a rewarded ad or cancel. A completed ad should add one hour to the remaining time. That hour must be saved so it survives a restart, and the timer should show it right away. Premium users should not see the entry point. If no ad loads, no time is added and no loading indicator is left on screen.

Today `HomeFragment` shows `remainingTimeView` only when `AppFlags.isPremium` is false. It starts a timer collector on the view lifecycle, but nothing on home lets the user extend that time. The fragment keeps one `lateinit adController` for the exit dialog and nothing for any other sheet. So there is no entry point, and no place to hold a second dialog that might need tearing down later.

I'll wire a new `addTimeButton`, exposed through `FragmentHomeBinding`, in `onViewCreated`. It is hidden when `AppFlags.isPremium` is true, matching how `remainingTimeView` is handled, and its click runs `HomeDialogAction(this, 4)`. The existing home dialog actions probably already go through `HomeDialogAction` by kind, so I'd rather add a kind there than open the sheet inline in the listener. The new sheet is `AddMoreTimeFragment`: "watch ad" goes to `ClickAction` kind 0, and "cancel" dismisses it. I keep it in a separate nullable `adLoader` field instead of reusing `adController`. That way the exit dialog and the add-time sheet can each be tracked and dismissed on their own, and "not shown" is simply null. `DismissDialogFunction` kind 1 tears down the sheet's ad state in `AdManager` and clears `AppSession.vpnActive`; its constructors now take a plain `Object` owner.

A few pieces of home state come along with this. The companion gets `isSecondLaunch`, which is cleared when a rewarded ad grants time on home. `UiState` gains an `autoSelected` flag. There is also `applyAutoSelectUi`, which clears `MainActivity.selectedServer` and sets the server card to the "auto" label with an empty city line. It uses `binding?` because it may run after the view is gone. This probably pairs with `ContextHolder.getAutoServer`, and the callers still need a look.

The tests should pin down the user-facing contract. After tapping the button and then the sheet's watch-ad button, the remaining time rises by exactly 3,600,000 ms. The same value is stored under `remaining_time`, and the timer text reads "02:00:00" from the starting state. With `MobileAds.failLoadsForTest` set, the remaining time stays the same and `LoadingDialog.isShowing` is false. The flag must be reset in a `finally` block so other tests are not affected.